The Packet field called `size` does not hold a size. Throughout the networking code it carries the request serial. The send path assigns a sequence number to it, and it is written on the wire as the request id. Incoming sub-packets get the server's request id stored in it, and reply handling matches on it against pending UI slots and caches. The name invites someone to treat it as a byte length and corrupt request/response matching. The field should be named for what it holds, with no change to behaviour.

Today ServerLink puts the request serial in `pk.size`. It does this when it assigns `sequenceNumber` in the send path, when it builds the synthetic timeout reply, and when it parses incoming sub-packets and stores `requestId` there. It keys `recordSentTime` and `consumeResponse` on it by boxing it into an Integer, and it writes it to the stream with `output.writeInt` next to `updateChecksum`. The real data length is computed on its own from `pk.data.length`. So the field never holds a size. The only problem is the misleading name, and it matters here because a length computation sits right next to it in the same method.

I'm renaming the field to `serial` in place rather than adding a second field or an accessor. A new field next to the old one would leave two names for one value, and the fields are used directly everywhere. A straight rename keeps every read and write identical: the same int, the same order of checksum updates, the same wire format. The rename has to go through every user together or the build breaks. That means PacketSender's timeout packet, `recordSent` and sequence assignment, and in GameScreen `sendPacket`'s return value and the many `handlePacket` matches. Those matches cover `UiTask.pendingSlot`, `task.handle`, `hotkeys.onResult`, `LoadableItem.removeFromCache`, `TaskItem2.takeById`, `LeveledRecord.takePending` and `Item2.takePending`. Comments that describe the field should be updated to match. Packet itself and other files probably also need checking with a project-wide search for leftover `.size` uses on packets.

There is no new logic to test. What matters is that round-tripping a packet still writes the same request id and checksum bytes. Parsed replies must carry the server's request id in `serial`, and a timeout reply must still clear the matching pending entry.